The refinement select screen sends or keeps stale filter data in three places. A GPS location update posts the postback URL where the selected filter text belongs. Paging merges old partials over fresh ones. A newly chosen refinement is overwritten by a stored filter with the same id. Users end up seeing outdated or wrong filter results. The newest selection should always win.

Three spots in MerlinRefinementSelectViewModel favour old data over new. In the postUpdateLocationWithGps call, groupPostBack gets postBackUrl, but that field should carry the selected filter text, so I pass selectedFilterText instead. When the screen state merges partials, it builds HashMap(newPartials + currentPartials). Kotlin map plus lets the right-hand side win on duplicate keys, so stale current partials override the response's fresh ones. Swapping the operands to currentPartials + newPartials fixes that without touching anything else.

In the refinement builder, data2[data1] is assigned objectContent and only then does data2.putAll(filterParams) run. The existing comment even says a stored entry beats a new one with the same id. I move the assignment after putAll so the new entry replaces the stored one, and I rewrite the comment to match. Filters with other ids still merge in unchanged. I could instead filter data1 out of filterParams, but reordering is simpler. Tests should pin down three things: a new "x" entry survives a stored "x", new partials override current ones on key clashes, and groupPostBack carries the selected filter text.